No test shows that heavily armoured characters still take some damage. A hit on a player with 30 armour and 20 toughness should still land a fifth of its damage. We want that pinned down so a later change to the damage maths cannot make such players immune to hits.

The combat tests cover summoning, attacking and the attack-speed cooldown, but none of them checks how armour reduces a hit. By the vanilla-style formula, a 5-damage hit against 30 armour and 20 toughness would give a reduction above the cap. So the case that matters is the cap itself: the reduction should stop at 20 of 25, letting 5 × 0.2 = 1 through. I don't plan to change the damage code here. I want a regression test that locks in the current behaviour and fails if someone removes or moves the cap.

I'll summon a naruto and set the player's armour and toughness attributes to 30 and 20. Then I'll run "hurt 5 <id>" through the host and assert the player's health is 19, with a small tolerance, passing the command output as the failure message. That 19 assumes the player starts at 20 health, which I should confirm. Since the host player is probably shared between tests, I'll reset both attributes to 0 in a finally block so later tests don't inherit the armour.